The game host screen records a play every time it is recreated, for example on rotation or other configuration changes, so play history and ordering get inflated. Its WebView also stays alive after the activity is torn down. A play should be recorded only once per launch, and the WebView should be released when the screen goes away.

In onCreate, GameHostActivity calls libraryStore.markPlayed(slug) unconditionally. When the system recreates the activity, onCreate runs again with a non-null savedInstanceState, so the same launch is counted a second time. Checking that savedInstanceState is null is the standard signal for a fresh launch. It is simpler than deduplicating by timestamp inside GameLibraryStore, and it keeps the store's contract unchanged. If the process is killed and restored, savedInstanceState is non-null, so that case is not counted either. That seems right, since the user is resuming rather than starting a new play.

The webView is created here and loaded with loadUrl, but nothing destroys it. Old instances can keep running game JavaScript and holding memory across recreations. I'll override onDestroy to call webView.destroy() before super.onDestroy(). That should be safe as long as webView is always set in onCreate, which I still need to confirm for the early-throw path on the missing slug. A test should recreate the activity and check that markPlayed ran exactly once.